Our code uses a local MutableValueHolder type for mutable state, even though these classes work with Compose's own state. They should use Compose's standard MutableState instead, so they fit together with Compose APIs and the project keeps a single state abstraction.

FlagSetterCallback is a Function1 that switches on mode. In mode 0 it casts its ValueProvider5 state to MutableValueHolder and sets it from a Boolean argument. In any other mode it hands the state's Dp value to a FloatValueListener. The class doc also says the state must be a MutableValueHolder. The same holder type shows up across many classes: callbacks, toggle actions, the FlowFactory return types, and interfaces such as SharedStateSource and LongStateHolder that extend it. Moving to androidx.compose.runtime.MutableState has to happen in all of them together. If only some move, the casts and assignments between them will no longer match.

Here I import MutableState, change the mode-0 cast and setValue call, and update the doc comment. The default branch stays as it is. I keep the cast rather than changing the field's type, because state remains a ValueProvider5 that only needs to be mutable in mode 0.

The edge case is a caller that passes a state which is not a MutableState; mode 0 would then fail at the cast. A test should check that mode 0 writes the Boolean into a real MutableState. It should also check that the other modes still reach onKeyframe.